WeChat login breaks because the login model still reaches the application instance through the old `App.instance` accessor, which no longer matches how `App` exposes itself. The login request must still send the app's version name, and this call site should work with the current `App` API.

Right now `wechatLogin` builds its request by calling `NetworkHelper.getAPIService().wechatLogin(...)` with the authorization URL, `openId`, the constant `1`, and `DeviceHelper.getVersionName(App.instance)`. The only broken part is how the application context is fetched for the version name. `App` now probably provides its singleton through a static `getInstance()` method. If it is a Java static method, Kotlin won't let me call it with property syntax, so `App.instance` stops resolving. `PhoneRegisterModel` is being switched to `App.getInstance()` in the same way, and I want every call site to use one accessor rather than keep a Kotlin-side shim for the old name.

The fix is to call `App.getInstance()` and leave the rest of the request alone. The URL, the order of `openId`, `1`, the version name, and the Rx scheduling all stay the same. `getInstance()` probably returns a platform type, so a null application before `onCreate` would fail inside `getVersionName`, the same as before. Any other `App.instance` users in the project still need a check. A test should confirm the login call still sends the installed version name.